The Swing screens (contract saving, contracts list, add item, stock transfers, client edit, waiter teams, order display, date parsing) get their error dialogs, confirm dialogs and the "a real entry, not 'all', is selected" combo check from a class with an unclear name, `LoggerFactory$1`, in the ORMLite logger package. UI helpers should not sit under a database library's logging namespace. Every caller should get these helpers from the project's own GUI utilities instead. Each validation message, dialog title, focus change and early return must stay exactly as it is.

In `SaveContractListener`, `actionPerformed` runs a chain of checks before it builds the contract. In the default branch it does three things. It refuses an empty `billableItems` list (`size() <= 0`). It checks the invoice day text against `DateFormats.invoiceDayFormat` with `Validators.correctDate`. It asks `ContractService.isDayValidForInvoicing` to turn down days above 28. After that it checks the renewal field with `correctInteger`, then requires a real selection in `clientBox` and `templateBox`. Next it parses the start, stop and first-invoice fields, catching `ParseException`. Last it checks `line2Field` with `correctString`. Every failure calls `LoggerFactory$1.errorDialog(parent, message, UiMessages.nuPotContinua)`, and most of them then move focus or clear a field and return. The combo checks go through `LoggerFactory$1.anythingButAllSelected`.

The problem is where these helpers live. `LoggerFactory$1` is an unclear name in the `com.j256.ormlite.logger` package, and it has nothing to do with logging or persistence. Any reader, or any upgrade of the ORM library, is caught out by dialog code hiding there. The project already has a namespace for its own code, so I am pointing every call at `ro.atreides.utils.gui.GuiUtils`. It exposes the same three operations with the same argument shapes: `errorDialog(Component, String, String)`, `confirmDialog(...)` returning a boolean, and `anythingButAllSelected(combo)`.

I considered leaving `LoggerFactory$1` in place as a thin forwarder, or re-exporting it. Either one would shrink the edit, but the ORM-package dependency and the confusing name would remain, and the point is to remove both. A straight swap of the import and the call-site qualifier leaves every call's logic unchanged. That keeps review easy: messages, titles, focus calls, `setText("")` on the renewal field, and the returns all stay the same.

This file is one of many with the same pattern. The others are `AddItemListener`, `AddTransferPanel` (two error dialogs and one combo check), `ContractsPanel` (which also uses `confirmDialog` for cancelling, and the combo check for the client filter), `ClientEditDialog`, `WaiterTeamListener`, `ShowOrderListener` and `LicenseChecker`. `DateUtils` has no import and uses the fully qualified name inline, so a plain import search would miss it. I will replace that one with the fully qualified `GuiUtils` name to match its current style. Before I finish, I will search the whole project for any remaining `LoggerFactory$1` text, qualified or imported.

There are a few edge cases. Because the signatures must match, I need to confirm `GuiUtils.errorDialog` accepts a `Component` parent as the first argument. Callers pass a `JPanel`, `this` inside a `JDialog`, and a `Frame`. `anythingButAllSelected` must keep the current rule, so a null selection or the "all" placeholder still counts as nothing chosen. Otherwise the client and template checks here, and the product check in the transfer panel, would start letting empty choices through. `confirmDialog` must still return true only on an explicit yes, so contract cancellation keeps its guard.

Testing should lock the behaviour down per branch. For the save listener, each invalid input should produce exactly one error dialog with the same text and the `nuPotContinua` title. The cases are an empty item list, a malformed invoice day, day 29 and above, a non-integer renewal value, the "all" entry in either combo, unparsable start, stop or first-invoice dates, and a bad line-2 format. In each case no contract is saved, and focus lands on the field it does today. A build-level check that no source still references the old class would catch any caller I missed.